When a news item's video field holds more than one video id, tapping that item does not play the item's video. The player dialog should open and start the first id listed in the field, the same way it does for items with a single id. Some news entries legitimately carry several ids, so users tapping them currently get no video at all, or a broken one. That makes those entries useless. I also want an automated check that a multi-id item opens the player on its first video, so this does not regress.

Tapping a row in the news list, the relContentNew view, opens a dialog that holds a YouTube player. The player is built on the androidyoutubeplayer library, which drives a WebView through its YouTubePlayerBridge JavaScript interface. I think the tap handler probably hands the raw video field to the player as if it were one id. That is fine for single-id items. For an item whose field lists two ids, the player is asked to load a string that is not a valid id, so nothing plays. The fix belongs in the code that reads the field. It should take the first id and pass only that to the player. I still need to check exactly how the ids are separated in the data, and trim whitespace around them.

I could instead pick a different id or queue every id. Taking the first is the simplest and matches what a reader expects. It also leaves single-id items behaving as they do now, since for them the first id is the whole field. I also need to check how an empty field is handled, so that the player is not opened with a blank id.

The test needs some scaffolding because Robolectric does not act like a phone. I scroll the news list to position 3, which is an item whose field holds two ids, and tap it. Then I find the WebView by walking the view tree of the latest dialog's window, using a small recursive helper. A real device delivers the sticky connectivity state to the player's new network receiver, but Robolectric does not. So I send a CONNECTIVITY_ACTION broadcast myself and idle the main looper.

Next I pull the YouTubePlayerBridge out of the shadow WebView and call sendYouTubeIFrameAPIReady and then sendReady. This mimics the iframe API reporting ready, after which the library issues its load call. The assertion checks that the WebView's last loaded URL contains loadVideo('n04enAbCdEf'. That pins down two things: the first id is the one chosen, and the whole multi-id string is not passed through. I include the actual URL as the failure message so a mismatch is easy to read.